The programs adapter's footer is tied to a footer-specific content type. It should accept the ads package's footer ad content, so a folder can hand its footer ad straight to the adapter. The page-append path should also read the device-config flag from its default holder.

Today ProgramsAdapter.setFooter takes a FooterContent from app.footer, and the adapter keeps that content in its ViewSlot footer row. The footer shown under a folder's programs is an ad, and the ads side describes it as AdContent, an interface exposing only getView(). Keeping FooterContent forces callers to wrap or convert the ad first. So I am changing the parameter type of setFooter to AdContent and swapping the import. I am keeping the rest of setFooter as it is: same reference is a no-op, absent to present inserts, present to present changes, present to absent removes. The null call that clears the footer stays valid with the new type. Every caller of setFooter still needs a look to confirm it now passes an AdContent.

In the load-finished path, request.type is chosen from DeviceConfig.Checker.INSTANCE.isEnabled(). I am switching it to the enabled field on DeviceConfig.DefaultConfigHolder.INSTANCE. I still need to check that this field means the same thing as isEnabled(). The mapping to 2 or 0 and the offset of oldTotal - 1 stay the same. A test should pin down the footer insert, change and remove transitions with AdContent values. It should also check that type is 2 or 0 according to the flag, and that offset is oldTotal minus one.